Checking which dialog is on top only works in tests built on the me-tab test base. Tests for other screens, such as the new events and navigation tests, need the same check, so it should be available to every app test without copying it.

Today MeTabTest has a static dialog() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is still showing, otherwise null. The helper below it, which collects "the texts of the dialog on top", depends on this. Because the helper lives in MeTabTest, a class like EventTest, which extends OrderSteps, cannot use it. The navigation test also waits with untilNoDialog(), and other flows probably want that wait too. The fix is to move dialog() up into a common base, probably AppTest, which MeTabTest already extends. Moving it there avoids a copy in each subclass that could drift.

When I move it, I have to keep the rule that a dismissed latest dialog counts as no dialog. Otherwise the texts helper and any wait-for-no-dialog logic would see stale dialogs. Once dialog() is gone from this file, the ShadowDialog import has no use here. I need to check whether the Dialog import is still needed for the texts helper's own code. The existing me-tab tests should keep passing unchanged, and that confirms the inherited helper resolves and behaves the same.